Posting a comment from the keyboard screen can crash the app. This happens in both success paths when no view currently has focus at the moment the keyboard is dismissed. A failed comment request also gives the user no feedback. The screen should close cleanly after a successful post, and a failure should be visible to the user and logged.

In both success callbacks in KeyBoardActivity, the code takes getCurrentFocus() and passes v.getWindowToken() to CommonUtils.hideKeyboard. getCurrentFocus() returns null whenever nothing is focused, which can happen after etBottom.setText("") or after the window loses focus, and then the call throws a NullPointerException. I could skip hiding the keyboard when v is null. Falling back to etBottom is simpler, though, because it is the input the keyboard serves and its window token still dismisses the keyboard. So v becomes the focused view if there is one, otherwise etBottom. The same change goes in both places, and the later path still goes on to setResult(21) and finish().

The onError handler is currently empty, so a failed commit fails silently. I'll log the exception with LogUtils.e and show a "评论失败" toast, using helpers the project probably already has. A test should confirm that a successful post with no focused view neither crashes nor leaves the activity open, and that an error produces the toast.